The device-ID helper class is being renamed project-wide, and the same class also holds the shared enum-by-name lookup. The GCM registration service still refers to the old name, so the build breaks. It needs to follow the rename without changing token-refresh behaviour.

Right now GcmRegistrationService keeps a udidHelper field typed as UdidHelper. In the method that logs "onTokenRefresh" to Crashlytics, it builds a new helper from AppContext.getInstance(). The class is becoming EnumUtils. Callers elsewhere already use EnumUtils.findEnumByName and the needsUdidRefresh and getUdid calls on the session object, so once the old name is gone this service no longer compiles. The name is an odd fit for something that also handles the udid. I'm not renaming it again here, because I want it to match every other call site.

Only the field type and the constructor call need to change. The constructor argument and the field name udidHelper stay the same, so the rest of the service keeps working as it does now. I still need to check that the pending-request and register-task code in this service doesn't mention the old type anywhere else. The test here is simply that the project builds. Token refresh should still create the helper from the application context and fire the same request.